The database layer and the main window's accessor have names that hide what they are. The database controller interface carries a numbered connection name. A value called "max cursors" is really the look-back window for unread receipts. The accessor for the main window's receipt listener is named as if it returned window state. Calls like `getReceipts()` hand back the controller, not receipts.

I want the names to say what each thing does, in the code and in the window tests. The tests should not use numbered prefixes. That makes the code easier to read and keeps callers from misusing these values.

Today `AppContext.getWindowState()` returns a `ReceiptListener` taken from `window.getReceiptListener()`. The window test casts that listener to a `Component` to find the main frame, and it also calls `update(r)` on it to push a receipt. The controller interface is `DbConnection2`, and `PosDbController` implements it. `PosDbController` keeps a pool object typed `DbConnection3` and a static `maxCursors` that defaults to 36000. Its comment says `readReceiptByCode` passes that value on as the look-back for unread receipts. The actual cursor setting, read as "MaxCursors" from the Database section, is a separate value used as the fetch size. So one name covers two unrelated numbers, and that is the real source of confusion.

I'll rename the pieces. The interface becomes `DbController` and the pool becomes `DbResourcePool`. The static becomes `activeTime`, with a setter `setActiveTime`, and the handler's accessor becomes `getController()`. On `AppContext`, the accessor becomes `getReceiptListener()`, matching the method it delegates to. The five-argument factory method really does take a cursor count, so it keeps `maxCursors`. The `ParamStore` variant's second parameter becomes `activeTime`, because that is what it sets.

I could leave the interface name alone and only fix the comments. But then every caller, `ConnectTestTask`, `DbWrapperFactory` and the tests, would keep reading "connection" where a controller is meant. The spinner in `SaveListener` is named `receiptTimeSpinner`, yet it calls `setMaxCursors`, which shows the name already misleads. While I'm in the string-based `PosDbController` constructor, I'll drop the local copies of the parameters and pass them straight to `connect`. That changes no behaviour.

In this test file, the setup and the receipt-update test move to `getReceiptListener()`, and the broken-driver check declares its holder as `DbController[]`. One edge case needs care. The `ParamStore` constructor overwrites the shared static for every instance before it tries to connect, even when the connect fails. The broken-settings test now passes 60, which probably leaves a 60 look-back in place for whatever runs next in the same JVM. Now that the parameter is plainly the look-back, passing 36000, the static's default, keeps that test from quietly changing shared state. That matters because test order is not fixed.

I'll also drop the `p1`, `p5`, `p6`, `p7` and `p8` prefixes from the test method names and give the methods names that describe their behaviour. The tray message currently starts with "P8 tray skipped". It should say "Tray test skipped" so it doesn't refer to a label that no longer exists. Callers elsewhere have to follow the renames. `AppContext` passes the listener into `BizerbaReaderThread`, `ReceiptDbTest` calls `getController().testConnection()`, and there are the factories and `ConnectTestTask`. Other users of these names across the project still need a search.

The tests should keep pinning down the same behaviour under the new names. The main frame comes from the receipt listener's window ancestor and shows the pushed receipt. A missing driver shows "Brak połączenia z bazą danych." once, and then every later query throws `DbException`. The empty, full and unreachable results of `testConnection` stay the same. The only intended difference is that the broken-settings test no longer shrinks the shared look-back.